The main screen still builds against a base activity, crypto helper, update API and address API that the project is moving away from. It also leans on classes and methods with unreadable one-letter names for the encrypted preferences store and the tip dialogs, which makes the code hard to follow or change. Move the main screen onto the project's current base activity and the renamed modules. Use the readable builder and setter calls for the preferences store and the update dialog. Keep update checking, launch-log upload and the stored key behaving as they do today.

Right now MainActivity extends RootNoPermissionActivity. It imports CryptoUtils, AppApi and AddressApi from older packages, and it holds its preferences cache as a `c_2`. That cache is built through `new c_2.a_2(this).a("catanddog").a()`, written with `cache.a().a(aesKeyName, "YOUR_AES_KEY").a()`, and read with `cache.a(aesKeyName, ...)`. The update prompt is also built from a chain of single-letter calls on TipMessageDialog: `.a(...)`, `.e(314)`, `.a(true)`, `.a("我再想想", null)`, `.b(...)`, `.a(getSupportFragmentManager())`. Nobody can tell from those names which call sets the width, which sets cancel-on-outside, which is the negative button and which shows the dialog.

Sibling screens such as GoodsDetailActivity, SuggestionActivity and VipActivity are moving to RootActivity and to the readable dialog API at the same time. MainActivity has to follow, or it ends up on a different base class from the rest of the screens. I'll switch the superclass to RootActivity. The imports become AesEncryptor from app.core.pets.data.crypto, UpdateApi from app.core.update.api, and AddressApi from apache.rio.pets.net.api. `checkUpdate` and `uploadLaunchLog` then go through UpdateApi with the same parameter maps as now: appname and channel for the check, and code "1" plus the encrypted stringEntity for the upload. The sibling screens also rename base-class hooks to initViews and initListeners. I still need to look at whether MainActivity overrides any of those hooks and needs the same rename.

For the cache I'll use EncryptedPreferences with its Builder, passing the same password string through `withEncryptionPassword` and then calling `build()`. Writes become `edit().putString(...).apply()` and reads become `getString(key, default)`. I'm not adding a wrapper of my own, because the library already exposes a clear API. The same goes for the dialog. I'll map the chain one to one onto `newInstance`, `setWidth(314)`, `setOutCancel(true)`, `setNegativeButton("我再想想", null)`, `setPositiveButton(..., AppUpdateClickListener)` and `show(...)`. That mapping follows the order of the existing calls, and the sibling screens use the same pairs, such as `.e(314)` to `setWidth(314)` and `.b(...)` to `setPositiveButton`.

AppUpdateObserver and AppUpdateClickListener are separate classes, but they need to reach the private `showUpdateDialog` and `openDownloadPage` methods, the TAG, and the base activity's `activity` field. I'll add small static forwarders on MainActivity, taking the instance as a parameter, for those listeners to call. SuggestionActivity gets similar instance-taking static accessors for its image path. I'm choosing this over widening the private methods to public so the screen's own surface stays as it is. `getBaseActivity` returns `instance.activity`, so I'm assuming RootActivity still provides that field, since SuggestionActivity also uses `activity`. That needs a check.

Some edge cases stay as they are. If `cache` is null, the key getter still returns null. `initCache` builds the store only when it is null and then always writes the default value. The debug log still prints only "***" or "null", never the stored value. The `c.h.a.a.c_2` import goes away entirely, and `android.app.Activity` comes in for the forwarder's return type.

For tests, I'd check that the update check sends appname and channel to UpdateApi. I'd check that the update dialog is built with width 314, is cancellable from outside, has "我再想想" with no listener as the negative button, and has "确定更新" as the positive button. I'd check that `initCache` followed by the key getter returns the stored default, and that the getter returns null before `initCache` runs. Beyond that, the project compiling against RootActivity and the new packages is the main proof that nothing still refers to the old classes.